Moving a picture off the SD card without the card's write access leaves it in two places. The copy lands in the target album and its record points there, but the original stays on the card. The move should fail cleanly, so the app can ask for the card's access and then complete the move.

In FileOperations, when move is set, the code updates the record from oldPath to dstFullPath and then tries a plain delete of the source. If that fails, it falls back to SafFileOperations.delete, but it ignores the result. With no grant for the card, both deletes fail. The method still carries on as if the move succeeded: the copy stays at the destination, the record points at it, and the original remains on the card. Nothing reports the failure, so the task probably never learns that it should ask for access.

My fix checks both results. If neither delete works, I point the record back from dstFullPath to oldPath, delete the copied file, and return null so the move counts as failed. The caller still needs a look to confirm that a null return triggers the access request and a retry. I considered leaving the copy in place and turning the move into a copy, but that would quietly duplicate the picture. The card test should pin down the full flow: a move off the card asks for access, and once granted, the picture exists in Camera and no longer on the card, with exactly one record at the new path.